When ignoreInvalidAttributes is set, the LDAP connector swallows every LDAPException. That includes a server refusing the resulting entry (INVALID_ENTRY), so the caller never learns the write failed. The flag should skip only invalid-attribute errors and still surface all other LDAP failures.

Today handleException rethrows an LDAPException only when ignoreInvalidAttributes is false. With the flag true, any LDAPException goes no further than a log line, whatever its type. The existing test even relies on that: it runs addSingleValueAttribute with the flag set, expects no error, and then checks that manager was never written. So a refusal the flag was never meant to cover, such as INVALID_ENTRY for a non-DN manager value, is silently dropped. The other branch, wrapping non-LDAP exceptions in RuntimeException, is not involved.

The narrowest fix is in the condition itself. I rethrow unless the flag is true and the exception's type is INVALID_ATTRIBUTE, so the logged warning and the as-is rethrow that keeps the LDAPErrorType stay unchanged. The javadoc has to say the same. I'll rewrite the test to assert INVALID_ENTRY both with and without the flag, and to check that manager is still absent afterwards. Callers that depended on broad swallowing probably need a look.